The Stock Connect (A股通) test in MarketJobTest only checks the northbound page: that it shows an update time and the A-share codes the server's flows are buying. The southbound side, the Hong Kong stocks bought through Stock Connect, has no check at all. It could break without any test noticing. The test should also prove that the southbound page loads real HK stock codes from the server.

Today the test opens the market tab, taps "A股通", and finds the `CNSharesFragment` page. It then waits up to 30 seconds for two things: "更新时间：20" and a text matching a six-digit code ending in .SH or .SZ. That covers only the northbound flow. The southbound list lives in `HKSharesFragment`, under a tab titled "港股", and nothing exercises it. I want the same test to cover both directions, so I'm widening its name to say northbound and southbound pages.

The awkward part is reaching the southbound tab. The market container also has a page titled "港股市场". A text-based tap helper that matches on substrings could probably hit the wrong tab. So I'll take the `YxSlidingTabLayout` by `R.id.tab_layout` and loop over `getTabCount()`. For each tab I compare `getTitleView(i)`'s text exactly against "港股", and tap only that title view. That needs imports for `R` and `YxSlidingTabLayout`. Then I'll get the `HKSharesFragment` page through the existing `page` helper. I'll wait up to 30 seconds for a text matching five digits followed by ".HK". The assertion is about code shape and not specific stocks, because which stocks appear changes with each day's trading.